The notice list adapter's refresh method is named `upDate`. The odd spelling reads like a typo and makes the method hard to find or guess. It should have a clear, conventional name, and every caller that refreshes the notice list should use that name, with no change in behavior.

In `NoticeActivity`, the adapter method `upDate` is called in two places. One is after a page of records loads successfully, where it hands over the records and then sends `closeCommentMsg`. The other is after a clear request reports status 1, where `records` is emptied if it is non-null and the empty view is shown. The method stores the list and calls `notifyDataSetChanged`, and its doc says that passing null leaves the list empty. I'm renaming it to `updateData`, which says what it does. I'm not adding an alias or overload, because the old name is just a bad name. Keeping both names would leave two spellings to maintain.

The body stays the same, so null handling and redraw behavior don't change. I still need to search the project for any other `upDate` callers, since a leftover one won't compile. A test only needs to confirm that refreshing and clearing still update the list as before.